The drum screen mishandles the camera and audio recording. With the camera set to Off, it still opens the camera when the view appears. Switching it Off or On does nothing until the screen is rebuilt. A busy camera can crash the preview. Stopping a take that caught no sound leaks the recorder. A countdown left running can start recording after "Record completed" or after leaving the screen. New takes can overwrite older files, and they are saved with an ".mp3" name even though they are not MP3. Camera, recorder and players should be released reliably, and every take should land in its own correctly named file.

In `stopRecord`, `recorder.stop()` and `recorder.release()` share one try block that catches only `IllegalStateException`. So `release()` is skipped whenever `stop()` throws. `stop()` also throws a plain `RuntimeException` when nothing was captured, and that one is not caught at all. I will widen the catch to `RuntimeException` and move `release()` after the try so it always runs. The "Record completed" path has the same shape, with stop and release inside one try. I will add a finally that releases the recorder and sets it to null if it is still set. The existing null assignment inside the try means the finally does nothing on the normal path.

The camera problems come from `SurfaceCallbacks.surfaceCreated` calling `Camera.open()` whatever `mCurrCamera` says. Selecting a camera only saves the choice and calls `SetCamera()`, which toggles the black cover. I could tear the surface down and rebuild it. It is simpler to have the surface callback return early when `mCurrCamera` is OFF, and to have the selection handler call `releaseCamera()` for Off, or `startCamera()` for On when `mcam` is null. The surface already exists behind the kit, so starting the preview right away should work. The method that calls `mcam.startPreview()` catches only `IOException`. `Camera.open()` throws a runtime exception while another app holds the camera, so I will catch `Exception` there, matching what `surfaceCreated` tolerates. The fragments also need to roll back their choice in `onCancel`. Their `onPause` reports `mSelected` unconditionally, so without the rollback the back key would commit a choice the user abandoned.

For the countdown, "Record completed" only stops the recorder. A `countDownTimer` still ticking would go on to start a recording. I will cancel it there and hide `text`. The method that runs when the screen is left, the one that already cancels `playRecorder`, will also cancel the countdown, call `stopRecord()` if `recorder` is non-null, and release `play`. I still need to check that `countDownTimer` and `play` are always initialised before that point. Otherwise these calls need null guards.

For file names, the current code counts folder entries. That collides once an older take is deleted: with three files left after one deletion, "audio3" may already exist. Right before creating a `MediaRecorder`, I will loop from the entry count and step `n` until `new File(outputFile)` no longer exists. If the screen was left mid-take, the recorder field may still be set, so I will stop it first rather than leak it. I am also renaming the extension from ".mp3" to ".3gp". The recorder is probably set to the 3GPP container, so the old name misled players and file browsers. Anything that lists or plays these files by extension still needs a look.

Edge cases: a never-started recorder makes `stopRecord` throw inside the try, and release still follows. Toggling On while `mcam` is already open must not open it twice, which the null check covers. Toggling Off and then rotating or recreating the surface must leave `mcam` null.

Tests should pin down several things. Choosing Off releases the shadow camera. A later `surfaceCreated` leaves the static `mcam` null. Choosing On again yields a new previewing camera. Backing out of the theme and camera dialogs keeps the earlier choice. Pausing during a countdown leaves `recorder` null after idling past the countdown. Two takes produce two distinct ".3gp" paths.